When there is nothing to write to Google Fit, meaning an empty sleep list or an empty sample list, the suspending insert functions never resume and the calling coroutine hangs. These calls should complete at once when there is no data, so that sync flows can carry on.

The sleep insert and the sample insert both suspend on a continuation. The sample path chunks listGFitSample by 500. Each batch then gets a success or failure listener that bumps a shared IntRef, and the continuation resumes once that count reaches inserted, the number of batches. When the input is empty, inserted is 0. No batch runs and no listener fires, so the continuation never resumes and the caller waits forever.

The simplest fix is to resume with null right away when inserted is 0. Nothing else could ever resume in that case. I guard with continuation.isActive, as the listeners probably do, so the continuation is not resumed twice. This is also why I don't return early before building listeners: an empty loop is harmless after the resume. A test should call each function with an empty list and check that it returns null, not hang. It should also check that non-empty inputs still resume only once, after the last callback.